In the date filter row, tapping the default period's label calls `onDateFilterQualifierClicked`, and tapping the specific period's value calls `onDateRangeClicked`. Both should go through the generic filter callbacks instead. The label tap should remove the filter item, and the value tap should change it, so date filters behave like the other filter types.

In `DateFilterViewHolder`'s binding, two of the four views use `FilterItemClickListener` with an action index. The default period's value uses `DEFAULT_INDEX`, and the specific period's label uses index 1. The other two views call `selectListener` directly, but they call the date-specific `onDateFilterQualifierClicked` and `onDateRangeClicked`. So a tap on the label or on the specific value is probably handled by the wrong path. I'll switch those two lambdas to `onFilterItemRemoved` and `onFilterItemChanged`, still passing `listItem`. I'm not routing them through `FilterItemClickListener` with new indices. Only action 0 and action 1 are defined in the comment, and neither of them means remove.

The click dispatcher has matching branches that must agree. Cases 20 and 21 currently cast `target` to `OptionViewHolder` and `ValueViewHolder`. They need to cast to `DateFilterViewHolder` and call `selectListener.onFilterItemRemoved` and `onFilterItemChanged` on `holder.listItem`. Otherwise the cast fails at runtime. Whether the old date-specific listener methods still have other callers needs a check before I drop them. A test should bind a date item, click each of the four views, and assert which listener method fires and with which item.